The conversation info screen's view model exposes its errors as untyped events (Event<Any>), so observers cannot treat them as API errors without casting. Error events should carry the nullable API error type, matching the other view models being aligned the same way, so that error handling is typed and consistent across screens.

Today ConversationInfoViewModel keeps errorEvents as a MutableLiveData<Event<Any>> and, in the failure branch of the getUserProfile subscription, posts Event(response.error). The comment above that block already notes that response.error may itself be null. I want errors typed as LiveData<Event<ApiError?>>, with the nullable type parameter, so a null error can still be delivered as an event and observers get a typed value. That needs the ApiError import. Observers that currently treat the payload as Any probably need a look, and possibly a simpler cast, but that work lives outside this file.

In the success branch, the check on response.data != null already guards the assignment. I am replacing the !! on response.data with an explicit cast to UserProfile. That keeps userProfileData typed as UserProfile, matching the same edit in MemberInfoViewModel. A test should cover two cases. A failed response, including one with a null error, should emit exactly that value on errors. A successful response with data should set userProfile.